The cooldown tracker still reads item cooldown state straight off the session, even though that state now lives behind the session's context. Checking, adding and removing cooldowns should reach the same state through the context, so cooldown behaviour keeps working after the move.

Today CooldownTracker reaches cooldown data through this.owner.session.itemState in all three methods. isOnCooldown resolves the stack's item key to a cooldown group and asks the cooldowns whether that group is cooling down. addCooldown sets the identifier's string form to the given ticks, and removeCooldown sets it to 0. Item state now probably sits on the session's context, so the old path no longer matches where the data lives. Elsewhere, the session is also being reworked; for example, PlayerCollisionContext is being switched to build equipment via session.fromItemStack.

The fix is to insert context into each access path and change nothing else. Clearing still works by setting 0, and the group lookup still goes through inventoryHolder.itemKey. I could add a local helper that returns the item state, but three short accessors are fine written inline. Any other code that reads session.itemState still needs a look.

A test should add a cooldown, check that isOnCooldown is true for a stack whose key maps to that group, and check that removeCooldown clears it.